The view models behind the encrypt screen and the random-numbers screen are named LengthViewModel2 and PreferencesViewModel2. Those names say nothing about the screens they serve, and they read as leftovers of unrelated features. Give each the name of its screen, EncryptViewModel and MathRandomNumbersViewModel, so the code that wires observers and bindings reads plainly.

This is a pure rename, and behaviour must not change. In FragmentObserver, case 16 casts its held object to PreferencesViewModel2 and wraps the decimal places in an Event. The default branch casts to LengthViewModel2 and works on the label string. MathRandomNumbersFragment registers FragmentObserver(16, model), which ties PreferencesViewModel2 to the random-numbers screen. EncryptFragment, ButtonFieldBinding and DetailTextListener tie LengthViewModel2 to the encrypt screen. Neither name matches its screen, so both get the screen's name. Only the types change; the fields the code uses stay as they are, such as lengthUnitTo, lengthLabel and prefix.

Every reference has to move together, because a single stale cast or import breaks the build. That covers the imports and casts here, the viewModel fields in SeekAmountBinding and ButtonFieldBinding, setViewModel and setVariable in RandomNumbersBinding, both fragments' ViewModelProvider.get calls, the DetailTextListener locals and the doc comments. Layout XML that declares the variable type probably needs a look too. No test is needed beyond a clean build and a smoke run showing both screens still bind and observe.